The Scope parcel creator still reads parcels through the library's SafeParcelReader class. The project is dropping that dependency, as other classes have dropped androidx, Play Core and Material helpers. The creator must build against the project's own parcel-reading helpers and decode Scope exactly as it does now.

Today createFromParcel uses SafeParcelReader for every step. It validates the object header to get the end position and loops until that end. Field 1 is read as an int and field 2 as a string, and any other id is skipped. It then checks that the parcel sits exactly at the end. A missing field 1 leaves value at 0, and a missing field 2 leaves str null. Once SafeParcelReader is gone this file no longer compiles, so each call has to move to the equivalent method on w5.b_2. I still need to confirm how that class maps: o for the header, n for skipping, d for strings, k for ints, h for the end check. I also need to confirm that each one has the same semantics as the method it replaces. I am keeping the loop, the switch and the defaults as they are rather than rewriting the reading, so the behaviour stays identical. I am also adding an explicit import of Scope. It lives in the same package, so the import changes nothing, but it makes the dependency plain.

Other creators that still use SafeParcelReader probably need the same treatment. A test should round-trip a parcel through this creator. It should cover both fields in either order, an unknown field id that gets skipped, and missing fields falling back to 0 and null. It should also check that a parcel whose end does not match the header is still rejected by the end check.